AbstractActivity and AbstractAppCompatActivity repeat the same base behaviour word for word: keeping the application context, routing the back key to onBackKey, the SubToolbar onLeftClick/onRightClick hooks, and leaving the shared activity stack on destroy. Any fix to that behaviour has to be made twice and the two copies can drift apart. Both bases should share a single copy while their subclasses see no change in behaviour.

Both base classes extend RxAppCompatActivity. Each sets mPActivity to itself and mAppContext to the application context in onCreate. Each turns KEYCODE_BACK in onKeyDown into onBackKey, which calls finish. Each has onLeftClick calling onBackKey and an empty onRightClick, which SubToolbar calls by name. Each calls ActivityManager.getStackManager().removeActivity before super.onDestroy. The only real difference is the type of mPActivity. I will move everything except mPActivity into a shared abstract parent that extends RxAppCompatActivity. Both classes then extend that parent. mAppContext stays protected so subclasses still compile. I keep mPActivity in each class rather than moving it to the parent, because a field in the parent would lose the specific type that subclasses depend on. I could also make AbstractAppCompatActivity extend AbstractActivity, but then there would be two mPActivity fields, one hiding the other.

The order in onCreate still matters. The parent's onCreate sets mAppContext, and after that each subclass sets mPActivity, so both fields are ready before subclass code runs. Existing overrides of onBackKey and the toolbar hooks should probably still take effect, but I need to check them. A test should confirm that the back key calls onBackKey, that onLeftClick still goes back, and that a destroyed activity leaves the stack.